The presenter injectors, OrderShipPresenter_MembersInjector among them, still refer to the app manager by the unclear type name `d` in package `com.jess.arms.b`. The framework's app manager should be referenced everywhere under its real name, `com.jess.arms.integration.AppManager`. The provider field, the constructor, `create` and `injectAppManager` should all use that type. Until they do, these injectors do not line up with the presenters' `appManager` fields or with the rest of the codebase, and the injection code is hard to read.

OrderShipPresenter_MembersInjector imports `com.jess.arms.b.d`. It uses `d` as the type of `appManagerProvider`, of the matching constructor and `create` parameters, and of the second parameter of `injectAppManager`, which assigns to `instance.appManager`. The meaning of `d` is unclear from the name. The app manager type is `com.jess.arms.integration.AppManager`, so the presenter field and the injector should both name that type. The sibling injectors (GroupsPresenter, LoginPresenter, PayPresenter, ExchangeHistoryPresenter) have the same problem, written there as fully qualified `com.jess.arms.b.d`, and I am moving them all together so the type is consistent across the app.

In this file I am replacing the import with `com.jess.arms.integration.AppManager` and using the short name, rather than fully qualifying it as the other files do. I keep the types of the other providers and all the parameter order unchanged. `OrderShipPresenter.appManager` probably needs to be declared as AppManager too, or the assignment will not compile. Any component or module that passes a `Provider<d>` into `create` needs a look, and so do other references to `com.jess.arms.b.d` elsewhere. A test should check that injecting an OrderShipPresenter through this injector leaves the AppManager instance from the provider in `appManager`, next to the error handler and application.